Resource references in the search settings classes go through a `com.syveza.tui.AppResources` wrapper, with nested `StringResources` and `Drawables` groups, instead of the app's generated resource class. The search stores, ski included, should use the standard generated string and drawable ids directly, as the rest of Android code expects.

Today `SkiSearchStore` imports `com.syveza.tui.AppResources` and returns `AppResources.StringResources.ski_title`, `AppResources.StringResources.ski_description`, `AppResources.Drawables.ic_ski` and `AppResources.Drawables.ic_ski_light` from its overrides. The same wrapper is used across the other search stores and several views. I want every one of them on the generated `R` class, so `R.string` and `R.drawable` replace the nested groups. In this Java file the cleanest form is a plain import of `com.syveza.tui.R`. The Kotlin files can alias `R` back to `AppResources`, or alias its nested classes, which keeps the edits small.

The resource names themselves stay the same, so the ids should resolve to the same strings and icons. Anything that still references `AppResources` needs a look, including `Plurals` users such as the tour placeholder, which maps to `R.plurals`. A test should check that the ski store's title, description and both icon getters return the expected `R` ids.